The recommend list's video card is bound against member names that the video player widget probably no longer exposes, so it no longer matches the player API that other screens, such as the homepage header, use. The card should still show the user's square-cropped cover image, and a tap on either the cover or the video area should still open that user's homepage.

Right now the video binding in RecommendAdapter calls setUp with the URL, loads a square crop of user.getHead() at display width into videoPlayer.coverImageView, and attaches identical listeners to coverImageView and videoArea. Each listener calls HomepageActivity.launchMe with the user's uid. The player widget probably now names the cover view thumbImageView and the surface holder textureViewContainer. HomepageFragment is moving to the same names, using thumbImageView, setPlayerHeight and startVideo. I'd rather point this adapter at those names than keep alias fields in the player, so there is a single vocabulary for the widget.

Behaviour should stay the same: same Glide call, same placeholder, same crop, and both views still open the homepage. I still need to check two things. Does a click listener on textureViewContainer get in the way of the player's own touch or controller handling? Do any other adapters still use the old names? A test should confirm that the cover loads into the thumb view and that tapping either the thumb or the texture container launches HomepageActivity for the right uid.